The hand-written binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding or removing a resource can leave a binding pointing at the wrong layout, or at none at all. The bindings should always inflate their intended layout, however resources change.

TextItemBinding.inflate passes the literal 2131558566 to ViewDataBinding.inflateInternal. Nothing ties that integer to a layout name. Once the resource table is regenerated with different entries, the number can resolve to some other layout or to nothing. The cast to TextItemBinding would then fail, or the binding's fields would not match the views. The sibling bindings have the same problem: CardLayoutBinding, StoreInfoBinding, ChanelItemBinding, IconItemBinding and others.

The fix is to reference the generated constant for the intended layout, here R.layout.layout_remarks_request, and to import md.esempla.mtc.R. The compiler then resolves the ID and a missing layout fails the build instead of failing at runtime. I prefer this to refreshing the numbers, which would break again at the next resource change. I also prefer it to looking the ID up by name at runtime, which is slow and unchecked. Each binding needs its own correct layout name, so every inflate call in the other binding classes gets the same treatment. A test should inflate each binding and confirm its root view and named child views are present.